Tests that need a fake app installed to handle an intent, such as a camera for image capture or a browser for a Play Store web link, each build the package-manager resolve entry by hand. The duplicated setup is noisy and easy to get subtly wrong. One shared way to install such an app in tests is wanted.

In FileChooserTest, the camera test fills in a ResolveInfo by hand: a new ActivityInfo, the package name "com.example.camera", the activity name "Camera". It then registers the entry with shadowOf(activity.getPackageManager()).addResolveInfoForIntent for ACTION_IMAGE_CAPTURE. BridgePagesTest does the same for a browser that handles the Play Store web URL. The tests only care which package handles the intent. I am putting the construction into a static helper on RecordingWebView, which already holds shared test plumbing such as page and bridge. The helper takes the intent and a package name and builds the activity name from the package name plus ".Main".

The helper gets the package manager from RuntimeEnvironment.getApplication() rather than from an activity. That lets it work with no activity in hand. It probably resolves to the same shadow package manager the activity uses, but I want to confirm that before relying on it. The activity names change from "Camera" and "Browser". That should not matter as long as the tests never assert on the name.

Once the helper is in place, both tests drop their ActivityInfo and ResolveInfo imports, and RecordingWebView picks up those imports along with Intent and RuntimeEnvironment. Each test should still pin down the same behaviour as before. The camera test checks that the chooser offers a camera in EXTRA_INITIAL_INTENTS and that the photo comes back. The bridge test checks that openPlayStore starts the web URL when the market app is missing.